Sharing education content is unreliable in two cases. If a resource's attributes JSON has no guides, or an empty guides list, the share path crashes on the first guide. If the thumbnail image fails to load, nothing is shared and the user gets no result. Sharing should still go through in both cases, using the app logo when no thumbnail can be used.

For a file entity with Type 1, the code parses attributesJson into Attributes and takes getGuides().get(0) unconditionally. A null guides list throws a NullPointerException, and an empty one throws an IndexOutOfBoundsException. I'll guard the lookup so guidesBean is null when guides is null or empty, and only build resourseUrl from the image when guidesBean exists and its imgUrl is non-empty. Otherwise resourseUrl keeps whatever value it already had, which probably means no thumbnail.

The second problem is in the Glide bitmap listener. onLoadFailed only returns false, so a failed image fetch silently drops the share, because the actual share happens in onResourceReady. I'll call share(wxShareHelper, shareType, model, "") from onLoadFailed. I'm assuming the empty string makes share() fall back to the app logo, and I still need to confirm that inside share(). I'll also update the comment. Tests should cover null guides, empty guides, a guide with an empty imgUrl, and a failed Glide load, and check that exactly one share fires in each case.